The exit-animation listener that hides the slide-up picker only works for DepositcardAddActivity. Other screens, such as WithDrawRecordActivity and TransQueryActivity, need the same "hide the picker when its panel has slid out" behaviour. They should reuse one listener instead of each keeping its own near-copy.

Right now ExitAnimationListener is package-private and holds a DepositcardAddActivity. In onAnimationEnd it reaches into activity.selectionLayout and sets it to GONE. That coupling is the only thing tying it to one screen. All it really needs is the view to hide. WithDrawRecordActivity uses ResetPwdCallback and TransQueryActivity uses PickerAnimationListener, and both probably do the same thing against their own fields. I could make the listener generic over some activity interface, but passing the picker View directly is simpler. It also drops the dependency on activity fields entirely.

So the constructor takes a View. The class and constructor become public so activities in other packages can import it, and the callers pass selectionLayout or pickerLayout. The start and repeat callbacks stay untouched. Whether ResetPwdCallback and PickerAnimationListener have other users still needs a look before removing them. A test should check that once the animation ends, the exact view passed in is GONE, and that it stays visible until then.